On the notices screen, "delete all" and "mark all as read" succeed on the server and the unread count refreshes, but the system and activity message lists keep showing stale entries. Both tabs should clear or show everything as read straight away, without the user having to reopen the screen.

Today NoticeActivity handles a successful delete-all and a successful read-all the same way: it sends the ACTION_REFRESH_MSG_COUNT local broadcast and calls setResult(RESULT_OK). That updates badge counts elsewhere and tells the caller something changed. Nothing reaches the two fragments, mSysMsgFragment and mActionMsgFragment, so their adapters still hold the old items and unread states. I could reload both lists from the server, but that adds two network round trips for a result we already know. I'd rather have each fragment update its local data directly, so I'll give both fragment classes a deleteAll() and a readAll() and call them right after setResult in the matching success callbacks.

Those fragment methods still need writing. deleteAll should empty the list and show the empty state. readAll should flip every item's read flag and refresh the adapter. I need to check that both fragments exist and are attached when the callbacks fire, and that the methods cope with a list that is empty or not loaded yet. A test should check that after each success both lists show the expected state, and that the broadcast and result code still go out as before.